The view binding classes, such as ProgressFrameBinding2, implement an unclear interface, a_2, and look up child views through b_2.a. Nobody can tell what these are for. They should use the standard AndroidX view binding types so the code is readable and behaves like ordinary generated bindings.

Right now ProgressFrameBinding2 implements y1.a_2. In bind(), it resolves the progress bar and the content frame with b_2.a(rootView, id). If either comes back null, it breaks out of the missingId block so that the failing ID can be reported. The y1 names carry no meaning. They also tie every binding class to that package, and the same pattern repeats in PhoneConfirmationBinding2, RegistrationFormBinding, WebToolbarBinding and probably more. I'll switch the class to implement androidx.viewbinding.ViewBinding and make each lookup call ViewBindings.findChildViewById. I'm keeping the labelled-block null checks exactly as they are. Rewriting them as findViewById calls or exceptions would change the error flow.

This only works if a_2 really has the same contract as ViewBinding, presumably getRoot. It also needs b_2.a to be a generic lookup that returns null when the view is missing, which still needs a look. The viewbinding dependency has to be available to the module. Any callers typed against a_2 have to move over too, and y1 may be deletable once no class uses it. A test should bind a layout that lacks the content ID and confirm the existing missing-ID error still names that ID.